If the banner retry countdown is cancelled and restarted within the retry period, only the new countdown should continue, firing one reload round every 30 s. Stale rounds from the old countdown, or a suppressed new one, would break banner refresh. Native ad items should also show both the icon and the main image.

Right now BannerLoader.retryLoad schedules a reload round, and the existing test confirms one "live" round fires after a short idle. What is not pinned down is what happens after BannerLoader.cancelAllRetryLoad followed by a fresh retryLoad inside the same period. Any state left over from the cancelled countdown, such as a pending callback or a last-run time, could either fire the old callback again or hold back the new one. The test waits about 31 s of real time before idling, so part of the timing is probably measured by the wall clock and not only by the looper. I'll make cancellation clear that state, so the new countdown starts clean.

The test should pin that after cancel and restart, the reloads list becomes "live", "next", "next": no further "live" rounds, and two "next" rounds. For the native feed item, I'll place both the icon and the main image in native_ad_image and assert that it has two children.